The smooth-scrolling code in the message view has explicit double casts on arguments to Math.pow and Math.log that do nothing. They clutter arithmetic that is already hard to read. I want them gone, with scrolling steps and timing staying exactly as they are now.

The scrolling step is computed as ceil(more / 3^(4 - scrollMode)) in one place and ceil(amount / ln(amount) / 3) in another. Both wrap an operand in a (double) cast. Math.pow and Math.log only take doubles, so Java already widens an int argument. The casts change nothing. Right now, (double)4 - context.scrollMode subtracts in double. Without the cast, 4 - context.scrollMode subtracts in int and is then widened. For small mode values like the ones the comment describes, the two give the same result. Only a scrollMode near the int minimum could overflow, and a scroll-mode setting probably never comes near that. The cast on amount before Math.log is plain widening, so it is identical.

I am doing the same kind of tidying in ChatView, MessageCanvas and WrappingLabel, where temporary locals add nothing. I am not reshaping the formulas themselves. A test should pin the examples the comments give: mode 2 with more = 90 gives step 10, amount 300 gives step 18, and amount 1 still gives Integer.MAX_VALUE.